The community tab's topics page test pokes views with performClick, so it passes even when a real finger could never reach the controls. The menu's buttons (followed topics, my topics, new topic) start hidden under the "+" and only fly out while the screen is drawn. A topic row could also be covered by the open menu and the test would never notice. The test should drive the page the way a user does: let frames run, tap the "+", tap each menu button, close the menu, then tap the recommended topic row. It should still check the same screens and extras open.

Today the test checks that the recommended topic "推荐一本书" shows, then calls performClick on the row's topic_fragment_contentlinelayout and checks that TopicContentActivity opens with topicId "4002". After that it performClicks topic_more_show_layout, topic_more_follow, topic_more_my and topic_more_create and checks the TYPE extras 4 and 5 and the CreateTopicActivity start. performClick skips everything a touch depends on: whether the view is laid out, visible, in its final place after an animation, or covered by something else. The page sits in a pager that slides to it only as the screen is drawn, and the menu buttons animate out from under the "+". So the old test proves that listeners are wired up, not that a finger can use the page.

I'll have the test advance drawing with Home.frames(page.getView(), 500) and use Screens.tap rather than performClick. I expect Screens.tap dispatches a real touch at the view's on-screen position, which would make layout, animation and overlap matter, but I still need to confirm that. I'll let frames run before the first tap on the "+", so the pager has arrived, and again after it, so the buttons have flown out. Then I tap each of the three menu buttons and keep the same assertions.

The order also changes. The row tap now comes after the menu steps, and the menu is closed first: tap the "+" again, then run frames so the buttons fly back and are gone. That tests the edge case the old test ignored, an open or half-closed menu blocking the topic rows. Before running frames after the close tap I should check whether tapping the "+" works while the menu is open and its buttons may overlap it. For the row, I'd rather find the view by its text than hard-code an id inside the row. I use Screens.withText on Topics.list(page) and tap its parent, cast to View. That parent is probably the clickable row container, but I should check that it really holds the click listener.

Only this test file changes. It needs imports for android.view.View and viva.reader.home.Home, and the Javadoc should say the page is reached by a finger. The assertions keep the same outcomes: TYPE 4 and 5 for MyPersonalityActivity, a started CreateTopicActivity, and topicId "4002" on TopicContentActivity. What the test now also pins down is that each of these is reachable by touch at the moment it is tapped.